The parcelable classes in net.dralafen.util and app.media extend a base class named t5.a_2. Their writeToParcel methods call helpers named h6.d3_2.j, d, c, h, i and k. From those names nobody can tell which call opens the object header, which writes a string, parcelable, list or field tag, and which closes the header. Reading and checking the field layout takes too long. The classes should use the base type and parcel-writing helpers under names that describe what they do, and the serialized layout must stay exactly as it is.

DetectedTextParcel's writeToParcel opens an object header with magic 20293 and keeps the returned start position. It then writes seven fields. Tags 1 and 4 are strings (text, locale). Tag 2 is the boundingBox parcelable, passed with flags. Tags 3 and 5 are lists (components, landmarks). Tags 6 and 7 are floats: each has a tag call with size 4 followed by a raw parcel.writeFloat. Finally it closes the header using start. The logic is fine. The trouble is that j, d, c, h, i and k carry no meaning, and the class comment names j and k too.

I'm pointing each call at app.media.ParcelWriter, with clear method names: beginObjectHeader, writeString, writeParcelable, writeList, writeHeader and finishObjectHeader. The superclass becomes safeparcel.AbstractSafeParcelable. I'm keeping every tag, the 20293 magic, the 4-byte size on the float headers and the order of fields. I'm also keeping the direct writeFloat calls rather than adding a float helper, because that is the smallest change that leaves the bytes the same. I'll update the class comment and the inline float comment to the new names.

The same swap applies to LabelParcel, ParcelableString, TaggedStrings, NamedCounter and the other subclasses, all moving to the new base class and helpers. I still need to check that every old helper call site and every reference to t5.a_2 has moved, and that each CREATOR still reads fields in the order they are written. A test should round-trip each parcelable through a Parcel, in particular DetectedTextParcel with null and non-empty lists and non-zero offsetX and offsetY. Ideally it would also compare the raw bytes against output captured before the renaming.